The price-formatting helpers take the amount as their first argument, so calls read as `getPriceWithCurrencyWithoutZeros(amount, currency)`. Callers want to format a `Double` amount directly, with the currency as the only argument, everywhere prices are shown. Output and the "RUB" fallback for a missing currency must not change.

Right now the top-level helpers `getPriceWithCurrency`, `getPriceWithCurrencyWithoutZeros`, `getRoundPriceWithThousandSeparator` and `getPriceWithoutZeros` take `amount: Double` as a parameter. I'm turning each into an extension on `Double` that uses `this`, and the KDoc changes from `@param amount` to `@receiver`. Once I change those signatures, every call site has to follow or it won't compile. In `GetActivatedOfferScreenInfoUseCase` that means `price.amount.getPriceWithCurrencyWithoutZeros(price.currency ?: "RUB")` and the matching call on `discount`. The `?.run { amount.… }` blocks in the success and screen-info use cases change the same way. `Money` moves to `priceString` and `priceStringWithoutZero` properties, so anything that calls its old getters has to move too. Other callers probably exist as well and still need a search.

I don't add overloads that keep the old positional form. Two spellings of the same helper would just linger. Behaviour has to stay identical: locale-based formatting and `Currency.getInstance` throwing on an unknown code. The `[,.]00` strip also stays as it is. It is regex-based, so "300,005" would also be altered, and I'm not touching that here. A test should pin down that 300.0 with "RUB" formats exactly as it did before, and that a null currency still falls back to "RUB".